The scan result receiver works, but it is hard to read and maintain. It is full of bare numbers: the company id, the minimum advert length, the per-device store gap, the capture file limit, Base64 flags, preference modes and API levels. It also has helper methods with unclear, generated-looking names, a scan record that is fetched twice, and a leftover charset variable with a redundant check. Please clean this up so each value and step says what it means. Captured files, the JSON they contain, the throttling and the trimming must behave exactly as they do today.

Today onReceive walks the scan results and reads manufacturer data under company id 65535. It skips adverts without that data, adverts shorter than 20 bytes and adverts with no device. It throttles each device to one capture per 20000 ms using a "last_store_" key in SharedPreferences, which it opens with mode 0. It builds a JSON object with address, rssi, ts, a Base64 msd encoded with flag 2, name and connectable, gated on SDK 26. That object goes to a .tmp file that is then renamed. trimCaptures lists the .json files and deletes the oldest ones above 200, even though a MAX_FILES constant already exists. Later the work request is marked expedited when the SDK is at least 31. All of this is correct, but the reader has to know what each literal stands for.

My plan is a purely cosmetic pass. I will use the existing MAX_FILES in both places in trimCaptures. I will add named constants for the company id, the minimum manufacturer data length and the minimum store gap. The values must stay exactly 65535, 20 and 20000, and the constants need to be declared among the other static fields. For the platform values I will use the framework's own names: Context.MODE_PRIVATE for 0, Base64.NO_WRAP for 2, and Build.VERSION_CODES.O and S for 26 and 31. These resolve to the same numbers, so nothing changes at runtime. Defining local constants for those would only repeat what the SDK already names.

The helper names are the least readable part. onReceive$isJsonCapture becomes isJsonCapture, and trimCaptures$lambda$1 becomes hasJsonSuffix, with the ".json" check kept as it is. isJsonCapture is public static, so any caller has to move to the new name. JsonCaptureFilter is probably one of them, and that still needs a look in the rest of the project. I will search for the old name before finishing.

In the capture block the code calls result.getScanRecord() a second time just to read the device name, with its own null check. By that point msd is non-null, and msd can only be non-null when record was non-null. So I can read record.getDeviceName() directly and keep only the fallback to "" for a null name. I will also rename record3 and jsonObj to a single capture object. The put calls chain on the same instance, so writing capture.toString() serializes the same fields in the same order. The charset local and its checkNotNullParameter call go away, and Charsets.UTF_8 goes straight to writeTextImpl. That removes the only use of java.nio.charset.Charset, so its import goes too.

I am deliberately not restructuring the control flow. That covers the temp-file-then-rename write, the closeFinally handling, the counters and the WorkManager builder calls, whose oddly named types I will leave as they are because their meaning is unclear. Keeping the change mechanical keeps the review easy, and any difference in behavior would stand out.

Tests should pin down that behavior is unchanged. Data under company 65535 that is 19 bytes long is skipped, and 20 bytes is captured. A second advert from the same device 19999 ms later is skipped, and one 20000 ms later is stored. The msd value has no line breaks, name falls back to an empty string, and connectable is false below API 26. With 201 .json files, exactly the oldest one is deleted, and .tmp files are not counted. On API 31 and above the request is still expedited.